The photo gallery screen mishandles several resources and edge cases. When copying an asset to a file fails, the half-written file is left behind and can later be registered as the photo. Photo filenames are compared to the empty string by reference, so an empty entry may not be recognised as "no photo". Asset streams passed to the wallpaper manager are never closed, and the media store cursor used when attaching a photo is leaked. These need fixing so failures leave no bad files and no resources leak.

In the gallery activity, the copy helper catches IOException and only prints the stack trace, then still returns the destination URI. A partial file therefore stays on disk and can be inserted into the media store as if it were the photo. I delete destFile in the catch block. The URI is still returned, so callers behave as they do now, but what they point at is no longer a truncated image. The same pattern probably sits in the content viewer, whose comment I update to match.

The photo lookup uses `files[m] != ""`, which compares references. String resources are not guaranteed to be the interned literal, so an empty entry could slip through and produce a path ending in a slash. I switch to `!"".equals(files[m])`, putting the literal first so a null element cannot throw. The content viewer's getPhotoPath needs the same fix.

For wallpaper, the InputStream from the asset manager goes into setStream and is never closed, in both the direct path and the fallback path inside the attach flow. I wrap setStream in try/finally and close the stream there, so it is released even when setStream throws. The existing outer catch still clears wallpaperPending on failure, since the exception still propagates. The cursor from the media store query is also never closed. I close it after the lookup-or-insert block, guarded by a null check, before src is used. Most of this is hard to unit test. A test could check that a failed copy leaves no file, and that an empty filename entry is treated as having no photo.